When a defined name refers to a cell, the XSLT stylesheet parameter built from it does not get the cell's value. Report parameters already resolve such names to the referenced cell's text. Stylesheets should receive the same value, so a name like Region pointing at a cell holding "East" arrives as "East".

In ParameterImpl.updateDefinedName I evaluate the name through the formula engine and get a RangeSelection back. If the result has a sheet, I take that sheet's text at row1/col1. Otherwise I ask the selection for its own text. That resolves references to the cell's value and constants to themselves. XsltDomAdapter builds its parameter map differently: it always calls sel.getText on the evaluated name. For a cell reference that is probably the reference text rather than the cell's contents, which is why stylesheets see the wrong thing.

Rather than copy the branch into the adapter, I'll pull it out into a public static helper on ParameterImpl that turns an evaluated RangeSelection into text. updateDefinedName keeps its early-return guards and assigns defaultValue from the helper, so its behaviour stays the same. The adapter then puts the helper's result into the map and no longer needs TextBuffer. For a multi-cell reference only the top-left cell is used, the same as today for parameters. A test should define a name on Sheet1!$B$1 holding "East", pass it to a stylesheet as a param, and check that the output attribute is "East".